The Drupal node cache still relies on the old RpcValue API, which the rest of the Drupal node code is moving away from in favour of the XML-RPC RpcValue. The cache should build keys, store node lists and read them back in the same XML form as everything else, so cached entries stay readable across the module.

Today DrupalNodeCache builds its key by concatenating param.serialize() for each parameter and hashing the result. writeNodes stores value.serialize() as UTF-8 bytes, and the read path rebuilds nodes with RpcValue.deserialize(bytes) and result.asList(). The loader, the node activities and DrupalNodeActions are moving to the xmlrpc RpcValue, with toXml, parse, getList, getString and getMap. This cache has to follow, or its write and read sides will fall out of step with the rest of the code. I am keeping the cache logic as it is and only swapping serialize for toXml and deserialize/asList for parse/getList. The UTF-8 encoding and the RuntimeException wrapper stay.

The same switch touches the cache's own RpcValue import and any other callers, which I still need to check. The XML text probably differs from the old serialized text, so existing keys will simply miss. Any old-format entries that are still stored may not parse, and that read path needs a look. A test should round-trip a node list through writeNodes and the read path and confirm that equal params give equal keys.